The string-to-boolean parsing and collation lookup helpers used across the XQuery engine are split across scattered, inconsistently named utilities. Callers should reach one conversion helper with consistent names. Parsing the RETURN_BLOBS setting and the other boolean settings must behave exactly as before.

In RootFunction, when the node type is 203, I read the RETURN_BLOBS setting. If it is non-null, I parse it with XQueryStrings.parseBoolean and return the node when it is true. The same helper class is used elsewhere in the engine. Settings, MetadataExpr and PathExpr use its parseBoolean. DoubleLiteral uses parseDouble. Collation lookups go through getCollation, toCollation, resolveCollation and createCollation, several names for what is essentially two operations. The plan is to consolidate these on TypeConverter. It exposes parseBoolean, parseDouble, getCollation for a value and getCollationByName for a name string. This file just switches its import and its one call.

I keep the call sites' logic untouched. Each one keeps its own null check and its own default: false for RETURN_BLOBS, true for PARALLEL. Only the parsing entry point moves. The remaining callers in the other files need the same swap, and any leftover XQueryStrings references in the project probably still need a look. A test should pin down that a node of type 203 is returned only when RETURN_BLOBS parses as true. It should also check that an unset option leaves the existing behaviour in place.